The listener that fills the six-tile photo gallery on a profile's details screen does not build against the app's real dependencies. It relies on helper types for JSON handling, image options and a photo effect, and on short Glide method names, none of which the project provides. The app uses Glide, the Glide transformations library and the platform org.json classes elsewhere, so this listener should use them as well. Its behaviour must stay the same: six blurred thumbnails from the server's first gallery record, and the empty state for an empty or unparseable response.

Today the listener parses the response with JsonArrayWrapper and JsonObjectWrapper. If the array has any elements, it reads element 0 with get(0) and takes the img1 to img6 values as strings. It then starts six Glide loads through methods named g, n, a and B. Each load gets ImageOptions.withTransformation(new PhotoTransformation(30, 2)) and builds its URL from the gallery asset path plus the file name. The names g, n, a and B are unclear. The effects, imaging and json packages, where PhotoTransformation, ImageOptions and the wrappers come from, are not among the project's dependencies, so the file does not build. ProfilDetails and the register listener have the same problem and are moving to org.json in the same pass, with ProfilDetails also moving to AppCompatActivity. This file needs to follow them so they build together.

For JSON I use org.json directly. JSONArray is built from the message string, length() is checked as before, and getJSONObject(0) replaces get(0). The key lookups stay as get("imgN").toString(). Both getJSONObject and get throw JSONException on a wrong type or a missing key. The existing catch of JSONException handles that, so the comment's promise that an empty array and a parse error end the same way still holds. The old wrapper behaviour on a missing key is unclear, and that difference probably deserves a look. I could write a local adapter that mimics the wrapper API, but that keeps a second JSON layer alive only for this file, when the rest of the app is converging on org.json.

For the images I use the normal Glide chain: with(profile), load(url), apply(options), into(view). The options come from RequestOptions.bitmapTransform with BlurTransformation(30, 2) from the wasabeef library. It takes a radius and a sampling factor, which matches the 30 and 2 the old effect received, so the tiles should stay blurred the same way. I call bitmapTransform rather than transform on a fresh RequestOptions because it is the standard factory for a single transformation. Glide.with(profile) works because ProfilDetails becomes an AppCompatActivity.

The comment above the loads still names PhotoTransformation(30, 2). I should reword it to describe the blur so it does not point at a type that no longer exists. GalleryUnlockListener reloads a tile without the blur after an unlock. It probably uses the same short Glide calls, so it needs the same treatment, and it needs a check that it loads without any transformation.

Edge cases stay where they were. Only element 0 is read and further elements are ignored. An empty array skips the whole block and shows the empty text. A value that is not an array, or an element 0 that is not an object, lands in the catch. A JSON null for an imgN key becomes the string "null" through toString(), which is how it behaved before if the wrapper worked the same way. The slot indices 0 to 5 passed to GalleryItemClickListener do not change.

A test should feed a one-element array with six file names and check four things: each ImageView receives a load of the asset path plus the matching name, each load carries a blur with radius 30 and sampling 2, the click listeners get slots 0 to 5 in tile order, and extra array elements are ignored. It should also check that "[]", a non-array string and an array whose first element lacks a key all hide the gallery scroll and show the empty text.